The app's story feed has the backend server address hard-coded as a literal base URL in several places. These include the avatar and story image loads and the posting and deleting of story comments, and the same address also appears in the login and chat screens. Because of this, the app cannot be pointed at a different backend, for example a local server used by automated tests, without editing every call site. The server location and endpoint names should be configured in one shared place, so that the whole app follows a single setting.

Right now Story_Adapter builds each of these requests on a fixed literal base address, concatenated with a path for the images and written out in full for the comment scripts. The single-user avatar goes through a fresh ImageManager. The story photo goes through Utils.storyImageManger. New comments are posted to StoryComment.php, and deletions go to deleteStoryComment.php. Each of these repeats the same host string. That is why the app cannot run against the prosody and backend replacement on 127.0.0.1 that the new Robolectric AppTest base expects, since AppTest builds its requests as Url.Server plus an endpoint.

I'm switching every one of these to the shared helper: Url.Server for the base, and Url.StoryComment and Url.RemoveComment for the comment endpoints. I could add a local constant in this adapter, but the same literal also sits in LoginActivity and ChatDetailActivity, for getUser, userRegister, gcmRegister and chatNotification, plus the XMPP host. One helper class keeps them consistent. I also need to check that RemoveComment really maps to the deleteStoryComment script, because the name no longer matches the file. The image paths assume Url.Server ends with the path separator the old literal had, so that profile ids and image URLs still concatenate correctly. I still need to look at whether other adapters and activities carry the literal too.

Behaviour otherwise stays the same: the same parameters, the same ignoring of exceptions, and the same choice between the bitmap and the URL load. A test should sign in a user created through newUser, post a comment and delete it through the adapter, and then check that the backend reflects both. It should also check that image requests reach the configured server rather than the old address.